When fine location is requested on Android 12 (API S) and later, the code adds coarse location to the request, yet the variable holding that set is called `filtered`. Nothing is removed, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

On SDK S and newer, the loop scans `permissions` for ACCESS_FINE_LOCATION. When it finds it, it builds a new collection with `SetsKt.plus(permissions, "android.permission.ACCESS_COARSE_LOCATION")`, converts that to an array, passes it to `getPermissionLauncher().launch(..., null)` and returns. The local is named `filtered`, but `plus` only adds an element and never drops one. Anyone reading the code would expect some permission to have been taken out, which hides the real intent: asking for coarse location together with fine location on newer platforms.

I'm renaming the local to `withCoarse` and leaving everything else alone: the SDK check, the string comparison, the `plus` call, the array conversion, the launch and the early return. The variable exists only inside this branch, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing test that checks fine location triggers a launch containing both location permissions should still pass.